Several screens have a helper named `Appts()` (or `Appts(Context)`) that sends the user to the login screen when no `slc_id` is saved. The name reads as if it opens appointments, which misleads anyone reading the booking, referral and appointment-list flows. The helper should be named for what it does, and behaviour must stay unchanged.

`Appts()` in SpaHome does one thing. It opens BookLogin when `Globals.LOGIN_SCREEN_TYPE == 1` and opens the other login screen otherwise. Every caller reaches it only in the else branch of a check that the trimmed `slcidStr` is non-empty. This happens in the appointment path before `checkAppt()`, in the download path before `DownloadAppointments`, in confirm-appointments, and in the ReferMain2 referral path. In each case it is the fallback to login, so the name `Appts` hides the intent. I'm renaming it to `login()` and updating every call site rather than adding a wrapper, so no misleading alias is left behind.

Messages, CorporateOfficeActivity, BroadcastPushPops and Botspopup each have their own copy. The last two take a `Context`. They get the same rename so the codebase reads consistently. The bodies stay untouched, including the intent flags in Botspopup. I still need to search the project for any remaining `Appts` references, since a miss would break the build. A test should confirm that an empty or whitespace-only `slc_id` still opens BookLogin when `LOGIN_SCREEN_TYPE` is 1, and that a saved id still skips login.